The withdraw-cash screen does not compile. Its payment-keyboard password handler imports `PasswordCallback` from `listener` and overrides a method name that no longer matches the callback. Withdrawals should again submit the entered password with the gross amount, and should match how other pay screens handle the password.

In `WithdrawCashActivity` the anonymous `PasswordCallback` is passed to `payKeyboardPopup.setOnPasswordListener`. It currently imports the callback from `listener` and overrides `onPasswordComplete`. The callback type has moved to the `callback` package, and its method is being unified as `onPasswordEntered`. `PayForFriendActivity`, which used `onPasswordInput`, is changing to the same name. With `@Override` in place, a stale name is a compile error and not a silent no-op. The fix is to change the import to `callback.PasswordCallback` and rename the override. The body stays as it is: it builds a `WithdrawCashEntity`, sets the password, and sends the gross amount in cents, not the after-fee figure shown in the popup's "到账金额" label.

I keep the interface and rename the override rather than wrapping the callback or adding an adapter, because the other callers follow the same pattern. Any other `PasswordCallback` users in the project still need a look. A test should check that confirming the keyboard reaches `onPasswordEntered`, and that the request carries the password and the gross amount in cents.